The casino-game branch of the open-page action still reads the user's country through the geo locale manager's old country accessor, while other callers are moving to its normalized country value. It also pulls Objects from an unclear j$ package. The country check for casino games should use the same normalized value as everywhere else.

In OpenPageAction, the CASINO_GAME case takes the game's "countryCode" page parameter and compares it with getGeoLocaleManager().getCountryCode(). The game opens only when the user's country is unknown or matches. BrandHttpConfig, InHouseGamesBasePresenter and CasinoLobbyPresenter are all switching to getNormalizedCountry(). If this branch kept the old accessor, the game gate could disagree with the country used for URLs and lobby reloads. I change only the accessor and leave the comparison logic and its comment as they are. Separately, I import java.util.Objects in place of the unclear j$.util.Objects, so any Objects calls in the file resolve to the standard class.

Edge cases stay as the comment describes. An unknown user country still lets the game open, a matching one opens it, and the action finishes in both cases, so onPageDismissed goes on ignoring CASINO_GAME. It still needs a look whether the normalized value can differ in case or form from the game's parameter, and whether other getCountryCode callers remain. A test should pin down three things: the game opens on a match or an unknown user country, it stays closed on a mismatch, and the action finishes each time.